The BLE add-device base classes now deliver the device-version result through a single renamed step callback. The HiBeacon register handler still overrides the old name, so its pair-type-0 negotiation is not hooked in. It also sends its encrypted beacon payload through the generic secure-data path rather than the BLE client's HiBeacon send. It should follow both.

Right now HiBeaconRegisterHandler overrides handleDeviceVersionFinish. It ignores the value, sets pairType to 0 and calls startSpekeNegotiation((byte) 0). BleDeviceAdder now declares the abstract step as notifyStep, and BleDeviceRegisterPresenter, BleAdvDeviceRegister and DeviceRegisterTask all override notifyStep. The @Override on the old name therefore probably stops compiling. If it were simply dropped, the presenter's notifyStep would run instead and pick the protocol from getSpekeProtocolType(version), which is not what HiBeacon wants. So I rename the override to notifyStep and keep its body, including the unchanged log text and the ignored value.

In sendHiBeaconDataToDevice I switch from bleClient.sendSecureData to the client's HiBeacon send, with the same mac, payload and response lambda. I still need to confirm that its callback shape matches. The null-encryptedData branch still finishes with 1011. A test should check three things: notifyStep with any value starts negotiation with pair type 0, the beacon data goes out through the HiBeacon send, and replies reach onHiBeaconDeviceResponse.